When the matches screen for a tournament is recreated by the system, for example after a configuration change or a process restore, its tabs lose their tournament. The restored page and its standings, fixtures, top scorers and assists tabs come back with a tournament id of 0. They then ask for data for tournament 0, and stacked duplicate tab pages can end up in the content area. After recreation each tab should show the same data for the same tournament as before, with one page per tab. Users who rotate the device should not lose what they were looking at.

Right now MatchPage stores tournamentId only in a field that its one-argument constructor sets. The child pages MatchesIntegral, MatchesTournamentMatch, MatchesPlayerGoals and MatchesAssists do the same with uniqueTournamentId. When the fragment manager restores them, it goes through the empty constructor, so the id is 0 and they request data for "0". MatchesActivity already avoids adding a second MatchPage when savedInstanceState is non-null. But the restored MatchPage itself has no id, and its initView starts with null references to its child pages. When page_rg.check fires the listener, it adds fresh children on top of the ones that were restored. I also see that the assists page is added under the tag "MatchesPlayerGoals" + tournamentId, which collides with the scorers' tag, so a lookup by tag could never tell them apart.

I'll keep the id in each fragment's arguments bundle from the argument constructor and read it back in onCreate when getArguments() is non-null. That is the standard mechanism that survives recreation. Adding a no-arg newInstance factory would be tidier, but the existing constructors are what callers use, so I'll keep them. The activity's comment should then state that a restored page is already in the frame and carries its id. In MatchPage.initView I'll look up the four children by tag before setting the listener. That way the existing hide-or-add logic only shows restored pages and never adds them twice. For that to work the assists tag has to be "MatchesAssists" + tournamentId. The doc comments that say the id stays 0 need updating.

A Robolectric test should open the activity, visit all four tabs, and record the table, scorers and assists. Then it recreates the activity and checks that the data is unchanged, that content_frame has exactly four children, and that each tab still loads its lists.